MainActivity carries a fair amount of noisy, compiler-shaped code that makes it hard to read. Calls to scaleText wrap findViewById in redundant TextView casts. The test-device log message is built with a hand-sized StringBuilder, and the consent update task is started with an empty Void array. The ad-initialization block contains a dead branch that throws a null RemoteException, and a Boolean is explicitly unboxed. The wanted result is the same runtime behaviour with ordinary, idiomatic source that a maintainer can follow. Related tidy-ups in the adapters and listeners should match this.

MainActivity works today, but much of it reads like output rather than source. Many places that scale text do so through scaleText((TextView) someView.findViewById(id)). That covers the menu labels after setContentView, the set-time, settings, policy and dice dialogs, the counter-edit and dice-edit loops, the delete dialog and the entry menu. The log line for non-test devices is built with a StringBuilder whose capacity is worked out by hand: String.valueOf(deviceId).length() + 93, with a comment explaining the null case. The ConsentInfoUpdateTask is started with execute(new Void[0]). The ad-initialization try block opens with if (false) { throw (RemoteException) null; }, and the init-flag check calls .booleanValue() on the result of vq.d.c.a(initFlag).

None of this is a bug. It is noise that hides intent. findViewById is generic in the Android versions this project compiles against, which is why other lines here already assign it straight to TextView or EditText without a cast. So scaleText(findViewById(id)) infers the type from the parameter. I'll drop the casts rather than introduce typed locals. Locals would add lines for views that are used only once.

For the log message, plain string concatenation gives the same text. Concatenating a null deviceId also yields "null", just as the StringBuilder did, so the removed comment's edge case still holds. The capacity hint was only a sizing detail and has no effect on output. execute() with no arguments passes an empty varargs array, which is identical to new Void[0].

The if (false) throw block only exists to make RemoteException look reachable, and it never executes. The thing to check when removing it is the catch clause. If that clause catches RemoteException, javac will reject it once nothing in the try can throw that checked exception. I need to confirm that some call inside the try, probably one of the manager or SDK calls, genuinely declares RemoteException. If nothing does, the catch has to change too. The .booleanValue() removal depends on what vq.d.c.a returns for a qu<Boolean>. If it is Boolean, auto-unboxing keeps the same semantics, including an NPE on null. That is no worse than the explicit call.

The same sweep belongs in the sibling classes. In SaveEntryListener, the fully qualified app.gametimer.ui.DiceEntry becomes the simple name. In LoadAdListener, the LinearLayout cast before setVisibility goes, because setVisibility is on View, and the LinearLayout import goes with it. In CounterAdapter and DiceAdapter, the unused LinearLayout locals for R.id.root and R.id.countLay and their imports go. DiceAdapter should then use PorterDuff.Mode unqualified, which needs a PorterDuff import there that I still have to check for. Any other file that used these patterns needs the same look.

Since behaviour must not change, a test should pin down a few things. The logged consent message for both a real id and a null id should be unchanged. Text sizes should be scaled exactly once per fresh view in each screen and dialog. The comments stress that rescaling compounds the factor, and dropping a cast does not change call counts, but a check on a known view's size after setContentView guards it. Ad initialization should still take the "functionality unavailable" path when the flag is false and the version string does not end in "0". A clean compile is itself the main check for the RemoteException catch.